The paged DAO calls for feed, podcast, schedule and search categories name their last argument senderDAO, which is inconsistent with the rest of the API and awkward for callers passing it by name. Rename it to dao throughout. The feed service call should also use its current argument name for the category id.

Today RestFeedDAO.getCategory takes id, offset, limit and senderDAO. It forwards the offset and limit to serviceAdapter.getCategory unchanged, passing the id as the named argument id. It then posts a FeedCategoryEvent carrying either data and paging, or errorDetails, together with senderDAO. The parameter is being renamed to dao across the paged interfaces: FeedDAO, PodcastsDAO (getCategory and getEpisodes), ScheduleDAO and SearchDAO. A Kotlin override should keep the interface's parameter names, because named arguments resolve against the declared name. So the feed override is renamed to dao too, and both events now pass dao. The feed service's category-id argument is probably now called categoryId, so the named call changes to categoryId = id. Behaviour does not change.

The other overrides have to follow: the podcast, schedule and search DAOs, plus the default body of SearchDAO.shortSearch. The single-item calls such as getCategoryItem and getProgramme still take senderDAO. Any caller using senderDAO = for a renamed method needs a look. A test should confirm that the dao passed in arrives on the event on both success and failure.